Closing the AI avatar dialog while a generation request is still starting does not reliably stop it. The request can still go out and its result can land in the screen state after the user has dismissed the dialog, which leaves stale images or errors behind. Separately, the style picker crashes when the filtered list of style options is empty, because a default style is always picked from that list. Closing the dialog should always stop a generation that is under way, and an empty style list should leave no style selected instead of crashing.

Right now the dialog-close path clears `genImagesState` and then launches a coroutine on `Dispatchers.IO` to cancel `activeCall` and null it out. `buildAIAvatar` also works on an IO coroutine: it builds the call through `api.genImg`, assigns it to `activeCall`, and then enqueues it. Both sides touch a plain `var` from different threads, and neither orders itself against the other. If the close runs before `buildAIAvatar` has stored the call, the cancel sees null and does nothing. The call is then stored and enqueued, and its response goes on to update state for a dialog that no longer exists.

I'll cancel synchronously in the close path. Pushing the cancel onto another coroutine only widens the window, and `Call.cancel()` is cheap and thread-safe. I'll mark `activeCall` `@Volatile` so the IO thread and the close path see each other's writes. That still leaves one ordering: the close runs and finds nothing, and then the builder stores the call. To cover it, the builder keeps the new call in a local, publishes it to `activeCall`, and then checks `generatingState`. If generation is no longer on, it cancels the call and returns without enqueueing. This relies on the close path clearing `generatingState`. I'm fairly sure it does, since the flag is described as cleared when a response is handled or the dialog goes away, but I need to confirm that before relying on it. Putting a lock around the whole thing would also work, but it is heavier than this small window needs.

In `onResponse`, the work is relaunched in `viewModelScope`. A cancel can still land after Retrofit has delivered a response and before that coroutine runs. An early return when `call.isCanceled` makes that path a no-op. That fits the existing note that canceled calls are ignored.

The style crash is separate. When no style is chosen yet, or the chosen one has been filtered out, the code falls back to `styleOptionsState.value.last()`, and that throws on an empty list. Switching both fallbacks to `lastOrNull()` leaves the selection null. `buildAIAvatar` already handles a null `selectedStyleFlow` by sending "random" and skipping the `avatar_style` tracking parameter, so null is a valid state downstream. I'll update the comment so it says null rather than describing the throw.

Tests should pin down these cases. First, close the dialog before the call is stored: the call must end up canceled, never enqueued, and the images state must stay empty. Second, close after enqueue but before the response coroutine runs: the state must not change. Third, an empty style list after filtering leaves the selection null without throwing, and a chosen style that is still present stays selected.